Several methods in the settings class, and one in the message logger, assign a value to a local variable and then return that variable on the very next line. Examples are the two getSharedPreferences overloads, loadIPListSet, loadIPList, the encrypt and decrypt helpers, the restore request and LogContentEx. The variables add nothing: they are used once, right away. Static analysis flags them, and they make short methods look busier than they are. Please tidy these spots so each one returns or passes the value directly. Every method must keep exactly the same behaviour, signatures and exception handling.

Right now each of these methods computes a value into a temporary and returns or passes it on the next line. Both getSharedPreferences overloads store PreferenceManager.getDefaultSharedPreferences in a local called settings. loadIPListSet holds the getStringSet result with its empty HashSet default. loadIPList holds the Utility.StringSetToList result. The encryption and decryption helpers store the EncryptDecrypt result inside their try blocks. The restore method builds an anonymous RestoreObserver into tmp before passing it to requestRestore. In the logger, LogContentEx formats into strLog before calling LogContent. None of these temporaries is read twice, changed, or needed for a type conversion. They are plain "assign then return" noise.

I will collapse each one into a direct return, or a direct argument in the restore case. I am not pulling these bodies into shared helpers or changing what they return. Some files have a couple of near-identical methods, but merging them would change the public surface, and that is outside a readability cleanup. This also leaves the try/catch structure in the encrypt and decrypt helpers alone.

The edge cases all come down to evaluation order and exceptions, and inlining keeps both. The null guards at the top of loadIPListSet and loadIPList stay first. In the crypto helpers, EncryptDecrypt.encrypt and decrypt still run inside the try. An exception from them still reaches the same catch, prints the stack trace, and falls through to whatever the method returns after the block, which I leave as it is. In LogContentEx, String.format still runs before LogContent. A bad format string still throws from the same call at the same point. In the restore method, the lazy creation of mBackupManager still happens before requestRestore, and the observer is still a fresh empty anonymous subclass.

Nothing else should need to change. Signatures and return types stay the same, so callers are unaffected. Any existing tests of these paths should pass unchanged. That includes round-tripping the allowed-IP list through the preferences, encrypt followed by decrypt returning the input, LogContentEx producing the same buffered text as LogContent on a pre-formatted string, and a null SharedPreferences returning null from the loaders. These are the behaviours any test should pin down. A quick compile is the main check.